Unit lists sometimes contain null entries, depending on which unit object the app touches first. That crashes or blanks unit pickers. Every unit's ALL list should always hold all its objects, in the written order, whatever is accessed first.

Today ALL is built eagerly in the companion object of EnergySpecificHeatUnit, and likewise for the other unit families. The entries are nested objects that subclass the outer class. If code touches, say, JouleKgKelvin before the companion, that object's superclass initialisation probably starts the companion's initialisation. listOf then reads the object's instance while it is still under construction and stores null. ALL ends up with a hole that only appears under certain access orders, which makes it hard to reproduce.

Making ALL a lazy property delays building the list until its first read, when all objects are fully constructed. It keeps the same name, element order and inferred List type for callers, and NONE stays as it is. Reordering declarations would not fix this, because the cycle comes from the subclass relationship itself. The same change goes into every sibling unit class with this pattern, including LinkSpeed, where @JvmStatic stays on the delegated property. A test should touch a nested object first, then check that ALL has no nulls and keeps its expected order.